The generated response adapter for ConfirmRegisteredEmailMutation passes nullable local values into model fields that the schema marks non-null, such as Error.message, OnGeneralResponse.success and OnOperationError.errors. The parsed models should carry non-null types that match the schema, so callers don't need null checks.

In the adapter's fromResponse methods for Error, OnGeneralResponse and OnOperationError, each field is read into a nullable local while the reader loops over the response names. The values are then handed straight to the constructors. When the model classes declare those fields as non-null, because the schema says `String!`, `Boolean!` or a non-null list, a nullable local no longer matches the constructor. So at the construction site I assert non-null with `!!` on message, success and errors. Field stays as it is, since it is nullable in the schema.

I use `!!` rather than a default value. A missing required field means the response breaks the contract, and failing loudly beats inventing data. The model classes probably need their non-null declarations too, and other generated adapters probably need the same treatment. A test should parse a valid response into each type and check that a response missing a required field throws instead of giving a null.